In LaunchTest, the launch test writes the mock web server response type with its full package name inline, which makes the line noisy. It also sits oddly next to the imports used everywhere else. The test should refer to it through a normal import, so it reads cleanly and matches the rest of the test code, with no change in behaviour.

The launch test checks several things. It checks that the splash activity finishes and that the progress view is GONE. It then queues a "1.0" body on the mock server and builds MainActivity. Finally it asserts that the content frame holds a HomeFragment. The queued response is built with a fully qualified okhttp3.mockwebserver.MockResponse, while the other types in the file come from imports. This is purely a readability issue, and the fix is to import MockResponse and use the short name.

I'm tidying HomeTest the same way. There, the CoordinatorLayout.LayoutParams cast and the FlingBehaviour check use full package names, and they become imports too. That folds the two-line assertion into one line.

The new import must not clash with any other MockResponse. I'll probably still check that no other class of that name is imported in this test. Nothing else changes. The existing tests already pin the behaviour and only need to compile and pass as before.